Request setup and the logout-on-401 path are reached through several inconsistent entry points across the repository's request wrappers. Some use a static helper that takes the repo, some an extension with or without `this`, and some refresh instead of logging out. Every wrapper should call one uniform request-preparation step and one logout operation, so behaviour is predictable and easy to follow.

Today `CreateChatBundleRunAndCatch` starts with `RemoteRepoImpl.beginRequest(inlineRepo)`, a static-style call that passes the repo in. Most of its sibling wrappers use `beginRequest()` or `beginRequest(this)` instead. On an Unauthorized error with `checkForLogout` set, it calls `inlineRepo.handleLogout()` and clears the session in both `onSuccess` and `onFailure`. Other wrappers do the same job with `refreshSession()`. With this many spellings for one concern it is hard to tell which behaviour a wrapper gets. I'm moving everything onto an instance method on the repo, `inlineRepo.prepareRequest()`, and a single `logout()`. Keeping an overload that takes a repo parameter would leave the duplication in place.

In this class the control flow stays the same: `prepareRequest` runs before the API call, and the session is still cleared whether logout succeeds or fails. Every other wrapper has to move over too. That includes the ones that currently call `refreshSession()`, which changes what they do, so their comments probably need updating. The old helpers can likely go once nothing calls them. A test should check that a 401 with `checkForLogout` calls logout once and clears the session on both outcomes, and that without the flag neither happens.